When an account has exactly one open deal on the selected tab's asset, the top panel shows the single-deal panel, but tapping its TP/SL button does not open the editor for that deal. Nothing marks that deal as the selected position. The button should open the TP/SL editor already set up for that one position, so users can edit its limits straight from the panel.

Today the init block of TopPanelViewModel builds `states` as a local `Flowable.combineLatest` over the tab's asset and the open positions. It maps that to a `TopPanelState` and uses it only to post the panel's type. `positionSelection` never learns which deal the single-deal panel shows, so the TP/SL action has no position to open the editor for. The fix is to make `states` a property and subscribe to it a second time. I do this in a separate init block placed after `positionSelection` is declared, so that field is already set when the subscription runs. The subscription filters to `isItem()`, takes `items.single()` as the Position, and calls `positionSelection.select`. Errors go to `MappingFunction(12)`, as the existing stream's do, and the subscription is registered with `autoDispose`.

`distinctUntilChanged` compares by `id`, so a position list that re-emits does not re-select the same deal on every price or snapshot update. A different deal does trigger a new selection. `states` is probably not shared, so subscribing twice probably subscribes to the upstream sources twice; this needs a look. The editor also has to build its args from the position. The activity needs a `panel_container` host for it. A Robolectric test should open a margin asset with one position, click `sl_tp`, and assert two things: the editor sits in `panel_container`, and the args carry that position's id.